Throughout the match screen code, every check of "is this the local player?" reaches the id through a cast of GameMidlet.player to Walker. The cast is noise, and if the player object is ever not a Walker it throws at runtime, for example in the shop action after the menu is already closed. Several comments in the match scene also describe isPlaying backwards, calling it "over", and others name the wrong thing. The goal is to read the local player's id directly and make the comments match what the code does. Behaviour must not change.

Today MatchScene compares ids against ((Walker)GameMidlet.player).id in about a dozen places. These include toggleReady, the ready count, the owner check that builds the menu items, loadLevel's syncPosition call, the hint and right command updates, painting the local timer, the kick and invite lists, seating, chat echo, positioning copies and counting opponents. GomokuScreen, GameScreen and ShopAction repeat the same pattern. Every one of these sites only needs the integer id. The cast adds nothing except a possible ClassCastException, and ShopAction even carries a comment warning about exactly that.

I want to drop the cast everywhere and read GameMidlet.player.id directly. This only works if the declared type of GameMidlet.player exposes id. I still need to confirm that in the midlet and in the actor hierarchy before touching the call sites. The message handler already calls GameMidlet.player.setType without a cast, so the field is at least usable on its own, but id specifically needs checking. I could introduce a local "myId" helper in MatchScene instead. That would still leave the Walker cast in one place plus copies in the other screens, so it only hides the problem. Reading the field directly removes the cast at every site, keeps each change mechanical, and leaves the comparisons themselves identical.

The comments are the other half. In MatchScene, isPlaying is true while a game is in progress: startGame sets it, and during play the update offers the play command only when focusId is ours. Yet paintPlayers, leaveTable and applyScore describe that flag as "over". In applyScore, the branch taken when not playing uses the seat's slot, so the comment "during play the number appears at the seat's slot" is inverted. I'll reword these as "during a game" and "between games". The menu comment says manage and "fire" need another player. In that block, manage is added when playerCount > 1, and the other item tied to having a second player is handing ownership over, not firing, so that wording gets fixed too. In updateHint, the blinking actually blanks startCommand.label, so the comment should say the start label blinks rather than "the hint".

Other files carry the same kind of fixes. GameScreen casts this to Constants just to set leftCommand, and that cast can go. InventoryScreen compares a byte with (byte)-1 where a plain -1 compares the same. It also has an unused local and comments that say "state" where the field is room. GameMessageHandler has comments that name round, order and mode where the code uses ownerId, moneyChange and room. None of these touch logic.

The edge cases are mostly about keeping semantics unchanged. Ids of -1 mark empty seats, and every condition that pairs "not me" with "id != -1" must keep both halves in the same order. The state == 1 early return in toggleReady stays as it is. The countdown and spareFlag handling around these checks also stay unchanged. I'll keep each boolean expression identical apart from the receiver of .id.

For testing, I want to confirm a few behaviours. Seating the local player yields the correct localIndex. The owner sees start and, with two players, manage. Non-owners get the ready and not-ready hint toggling. Chat text is echoed through showMessage under the local id. In GomokuScreen, isMyTurn and ownMark give the same results for first and second movers. A build check confirms that no Walker cast on GameMidlet.player remains. The shop request should go out with the player's id without any cast.